Two tests in ServerRouteJobsTest open the message board, start a new thread and pick one recipient, and each writes out that whole sequence of taps and waits line for line. They differ only in the person's name. If the new-thread flow changes, both copies have to be fixed the same way, and the tests are harder to read because the setup hides what each one actually checks. The shared "start a thread with one person" steps should live in one place, and each test should read as its own scenario.

Today aNewThreadTakesAMessage and the test that is offered existing threads each walk the same flow. They tap addButton on the ThreadListActivity, wait for the ThreadDetailsFragment and for its add-recipient row, then tap the first child. Next they wait for the UserSelectFragment to show the person, tap that row, save, and press continueButton on the details. The only difference is the name: "Frankie Former" in one, "Morgan Manager" in the other. That name appears both in the waitFor label and in the text lookup.

I'll pull this into a private helper on the test class that takes the board and the name. It is a private function rather than a test rule or base-class method because only these two tests use it, and it stays next to them. Both the waitFor description and the viewWithText lookup take the name, so the failure message still says which person was missing. The helper returns nothing. Neither test uses the details or users views after pressing continue: one goes on to a ThreadMessageListFragment and the other to a ThreadSelectFragment, and each still looks those up itself. A short doc comment gives the path through the UI.

Behaviour must stay the same: the same clicks, in the same order, with the same waits. The `!!` on the row lookup stays, so a missing row still fails loudly. Nothing else in the project needs to change. The check is that both tests still pass and still reach their own next screen after continue.